The screen setup in our activities is hard to read and review. The status-bar styling and the view lookups in `onCreate` go through single-letter methods such as `m`, `k`, `e` and `q`, and the dark-mode check has a vague name, so nobody can tell at a glance what each call does. We want these calls to read by purpose: pick the bar, set dark status-bar text when not in night mode, apply it, and find a child view by id. Every screen should look and behave exactly as it does today.

In `onCreate`, the activity gets an `ImmersionBar` through `m(this)`. It calls `k` with the negation of `HabitUtils.isDarkMode(...)`, then calls `e()`. The comment says the flag decides whether the status bar uses dark mode, so `k` probably sets dark status-bar text and `e` probably applies the settings. After that, the activity inflates the layout and fetches each required view through `g_2.q(view, id)`, checking every result for null. Before each lookup it stores that view's id, so a missing view is reported by its resource name. Nothing here is broken. The names simply hide the intent, and the same unclear calls repeat in the login and calendar activities.

My plan is to give the methods names that describe what they do and leave the call sites' logic alone. On `ImmersionBar` that means `with`, `statusBarDarkFont` and `init`. The mode check becomes `isNightMode`, and the lookup becomes `findDescendantById`. I could wrap the old calls in local helpers, but that adds another layer and leaves two names for one operation. I'd rather rename at the definition so every caller reads the same way. I still need to confirm that each definition does what its new name says before I rely on it.

Every caller of the old names has to move in the same step: `EmotionTagEditActivity`, `LoginActivity`, `CalendarAnalysisAddActivity`, `CalendarImportActivity` and any others. The compiler should catch any I miss. The nested null checks and the id tracking stay as they are, so the missing-view message is unchanged. A test should pin down two things. First, in light mode the status bar gets dark text, and in night mode it does not. Second, a layout that lacks one of the views still fails at creation with an error naming that id.